In the go-chat flow, the wait for a VIP subscription result runs through a standalone helper that receives the command and a plain Activity, separate from the logic the command runs itself. The reply area is also looked up under an outdated layout id. Both should work through the current code.

Today ChatTask branches on an int. For message type "0" it shows binding.scrollViewR and writes the sent text into sendView. Branch 1 casts fatherObject to Activity and calls a static-style GoChatCommand.observeSubscribeResult, passing the command in as an argument. Meanwhile GoChatCommand has its own copy of the observer inline inside runOnUiThread. That observer ignores any tag other than "H5EventVlt", calls doChatWithVP on "subscribe_vip_SUCC", and clears subscribeResult. I am pulling that observer into one method on the command, taking a FragmentActivity and the vpd code. The command's own path and ChatTask will both call it. FragmentActivity fits because LiveData.observe needs a LifecycleOwner, which a bare Activity does not guarantee. The reply area now lives under a renamed view in the binding, so the "0" branch must point at it.

Unlike the command's own path, the ChatTask call is not wrapped in runOnUiThread. I should confirm that it already runs on the main thread. Each call also adds another observer, so I need to check whether repeated calls could fire doChatWithVP more than once. Any other callers of the old helper must move over, in step with the matching SharePanel and OptionClickListener conversion. Tests should pin that a success result tagged "H5EventVlt" triggers the chat and resets the value to null, that other tags do nothing, and that type "0" shows the reply container.